The room's message handling and the stream core need to reach the tips/share/follow component through one room-action interface. Today the component only implements RoomTipContract, and its ServiceProvider import points at the old provider package. The goal is to wire it into the reorganised room structure, with unchanged behaviour.

Today RoomTipComponent extends BaseRoomComponent and implements RoomTipContract, and it imports ServiceProvider from service.provider. The surrounding room code is being reorganised. The stream core reaches its collaborators through a components holder, where getLiveComponent returns the tip component typed as RoomActionApi. That interface names message-driven actions such as onPaidConnect, shareRoom and showAlert, and by default each one forwards to the tip component's own method. It also pulls in RoomTipContract through its imports, so the component probably keeps its existing contract methods and only the declared type changes. I'm not adding adapter methods, because the defaults already do the forwarding.

I use the fully qualified name in the implements clause instead of adding another import. The ServiceProvider import moves to ServiceHub.ServiceProvider, which matches LiveCoreComponent. Things still to check: every abstract method RoomActionApi inherits from InviteSeatView must still be implemented, and getLifecycleOwner and getContext must come from BaseRoomComponent. A test should confirm that calls through getLiveComponent, for example shareRoom and onOutSeat, reach shareLive and handleOutSit.